MainView, the tab host's listener callback and the host's test refer to a listener type named MainTabHost$OnCheckedChangeListener, written with a dollar sign. That name does not resolve to a usable type in source, so these files probably don't compile. The tab-switch callback needs to be a proper nested listener type of MainTabHost.

Today MainView imports org.lorralix.widget.tabhost.main.MainTabHost$OnCheckedChangeListener and implements it next to View.OnClickListener. MainTabHost also types its listener field and setOnCheckedChangeListener with that dollar-sign name. The dollar form is what a nested type is called in compiled output; Java source has to spell it MainTabHost.OnCheckedChangeListener. So the reference probably resolves only if some top-level type really carries that name. It is unclear where that name came from. My fix is to declare a public nested interface OnCheckedChangeListener inside MainTabHost with one method, boolean showTab(int index, boolean showAnim). Returning false keeps the old tab selected. I use the dotted name everywhere.

I could keep a separate top-level interface, but a nested type matches the Android listener convention and keeps the callback with its host. In MainView the import goes away. Since MainView is in another package, the qualified MainTabHost.OnCheckedChangeListener resolves through the existing MainTabHost import. Its showTab implementation should keep the same signature. MainTabHostTest has to create the anonymous listener under the new name. Its check that showTab(2, …) returns false should still prove that a refused switch leaves the selection unchanged. Any other users of the old name still need a search.